When one of the launcher's screens (the lottery, government, BAAC and return result screens, and the random digit game) is recreated, for example on rotation, it can end up with more than one fragment stacked in its title, input or menu container. A date load that was running before recreation can also leave its loading dialog showing. After recreation, each container should hold exactly one fragment, and the digit game should have no menu. On the four result screens, the old load should still finish and close its dialog, with the usual no-connection toast.

The test class already points every request at a local server that answers "[]" unless told otherwise. It checks that an empty date list makes each of the four result screens show the no-connection toast and dismiss the loading dialog. That check builds its button and screen arrays inside the test method and uses a helper, open, which appears to return an ActivityController, since the new test needs the controller to recreate the activity. Nothing yet covers what happens when a screen is recreated partway through a load.

The likely cause is that the screens add their title, input and menu fragments in onCreate with no check for a saved instance state. The FragmentManager restores the old fragments, and then onCreate adds fresh ones on top, so a container ends up with two children. The load in flight probably keeps a reference to the dialog of the destroyed activity. If its callback reaches only the new instance, or gets dropped, the old dialog never closes. The real fix lives in the screen classes and in the load handling. Here I pin the behaviour down with a test.

I move the arrays up to static fields, BUTTONS and SCREENS, and add the random game as a fifth entry so the new test can cover every screen. The existing test keeps its scope by looping over only the first four entries, which the field comment says are the result screens. Building a second set of arrays would also work, but shared fields keep the pairing of buttons and screens in one place.

For each screen, the new test opens it and grabs ShadowDialog.getLatestDialog() as the loading dialog. It then calls controller.recreate() while the date request is still pending. On the four result screens it waits for the no-connection toast and asserts that the original dialog is no longer showing. That proves the old load still ended and cleaned up after itself, rather than leaving a leaked dialog. The random game loads no draw dates the same way, so it skips that part.

Next the test counts the children of the three containers in the recreated activity: tabtitle_lotterry, tabinput_lotterry and tabmenu_lotterry. Each should have exactly one child, except the menu on the digit game, which should have zero. Counting direct children of the container ViewGroup works because each fragment contributes one root view. The test uses the container ids named after the lottery screen for every screen. That assumes all five layouts share them, which I still need to confirm in the layouts. If the digit game's layout has no tabmenu_lotterry, findViewById returns null and the call to getChildCount fails, so that has to line up as well.

The edge cases are timing and order. Recreating before the server answers is the point, so the test takes the dialog reference before calling recreate, and it resets ShadowToast on each pass. Otherwise a toast left over from the previous screen could satisfy waitForToast.